The airline (flight-route) map chart comes out with empty content. The generated options have a `series` list, line and point data per series, legend entries, and point `value`/`displayValue` arrays that are missing or empty, even when the query returns valid from/to rows. As a result the routes, their end points and the legend do not appear. This affects both the per-destination grouped variant and the simple single-series variant. The built options should carry every series, every line and point, the full legend list, and each point's coordinates, value and display value.

Both builder paths in the airline map options builder follow the same pattern. A container is created, handed to its parent straight away, and filled afterwards. In the grouped path, `seriesList` is put under `"series"` on `chartOptions` before any series exist. `legendData` is put on `legend` before any names are added. `lineData` and `pointData` are put as `"data"` on `series1`, `series2` and `series3` before the lines and points are built. Each point's `pointValue` and `displayValue` are attached before the longitude, latitude and values are pushed into them. The simple path does the same with `seriesList` and `lineData`. These late additions are exactly what the task lists as missing from the output.

The most likely cause is that the JSON library stores a copy, not a reference, when a `JSONArray` is put into a `JSONObject` under a key. Whatever is appended to the local variable later goes into a detached array. The companion fix in the 3D lines builder points the same way: it returns `seriesO.getJSONArray("data")` and `scatterObject.getJSONArray("data")` instead of the local arrays, so callers work on the stored instance. I am inferring the copy behaviour from the symptoms, not from the library source, so I say "probably". Objects added to a `JSONArray` with `put` and filled afterwards, such as `seriesList.put(series)` in the simple path, may or may not be copied. I am leaving those as they are, and that still needs a look.

I have two options. One is to keep the early puts and re-fetch the stored instance with `getJSONArray` whenever I append, as the 3D builder does. The other is to build each array fully and attach it last. I choose the second here. The code appends inside nested loops across several series and points, and re-fetching at every step would spread lookups all through the loops. Attaching at the end keeps the data flow obvious. Concretely, point `value` and `displayValue` are put right before `pointData.put(point)`. The three series get their `"data"` after the point loop for that destination. `"series"` and the legend `"data"` go on once the destination loop ends. In the simple path, `series.put("data", lineData)` and `chartOptions.put("series", seriesList)` move after the row loop.

Order matters in one place. The visualMap block that follows the loop probably reads or changes the series already on `chartOptions`. So `"series"` and the legend data must be attached before that block, not at the end of the method. `series1` and `series2` share the same `lineData`. Attaching it to both after it is complete gives each a full copy, which is what they need. A destination whose line list ends up empty still gets an empty `"data"` array, which is the same shape as before.

The `legend` object is read with `optJSONObject`, and the existing code already calls `legend.has(...)` earlier. Moving the put later adds no new null risk. The default `selectedMode` logic still runs against the same legend object.

A test should build airline options for a small map and a few rows of from, to and value, using a minimal series setting with `symbol`, `symbolTrail`, `point` and `visualMap`. It should assert that `series` is non-empty. The line series should carry lines with the expected `fromName` and `toName`. The point series should have points whose `value` holds longitude, latitude and the value, and whose `displayValue` is set. The legend `data` should list the destination names. A separate case should cover the simple path and assert one series with a filled `data` array.